The init config parser stores most server-sent switches and URLs in SdkConfig fields whose names have nothing to do with them. platformCoinPayUrl goes into agreementUrl, gameSpeedStatus into imageUrl, the red-packet float ball switch into giftUrl, the activation-code endpoint into forumUrl, and so on. Anyone reading the float ball, recharge page or activation-code flow has to keep a mental lookup table, and it is easy to wire a feature to the wrong value. Each config key should land in a field named after it, with every reader following, and runtime behaviour should stay exactly the same.

Right now the parsing block in CalviRaInitializer checks each key in the incoming map and copies the string into SdkConfig. About seventeen of those assignments use a field that has nothing to do with the key. platformCoinPayUrl goes to agreementUrl and suspendedBallStatus to floatBallStatus. suspendedBallBindingPhoneStatus goes to helpUrl and btSuspendedBallStatusUrl to rankUrl. redPacketSuspendedBallStatusImage goes to activityUrl, actCodeStatusInterfaceUrl to staticUrl, and cimRedDotSuspendedBallStatus to tabIcon, with several more like them. Nearby keys such as gismStatisticsStatus, cimRedDotStatus and cimRedDotUrl are already stored under their own names, so the odd ones stand out. The consumers make it worse. CalviRaFloatView tests "100".equals(SdkConfig.imageUrl) to decide on game speed, and GameRoleService posts the activation code to SdkConfig.forumUrl. Comments explain what those fields really hold.

I'll go with the plain fix: each key gets a field with the same name, and every reader switches to it. I could leave the fields alone and rely on better comments, or add constants that map key to field. Both keep the indirection that causes the confusion. Matching the field name to the key also fits the convention the rest of the block already follows.

The new fields have to exist on SdkConfig. That file probably declares them next to the old ones, and each one needs the same default the old field had. This matters most for btSuspendedBallStatus. FloatWindowService calls btSuspendedBallStatus.equals("101") directly, where it used to call rechargeUrl.equals. If the old field started as an empty string and the new one started as null, the float check would behave differently, so I want the defaults to match one for one. I also need to decide whether the old names (agreementUrl, helpUrl, rankUrl, shareUrl, tabIcon, tabColor and the rest) stay on SdkConfig. Before I touch them I'll search the project for other readers. Any code that reads helpUrl expecting a real help URL was getting the binding-phone switch until now. That needs a look, not a blind rename.

The readers I know about need to move together. CalviRaFloatView uses gameSpeedStatus, redPacketSuspendedBallStatus, redPacketSuspendedBallStatusImage and cimRedDotSuspendedBallStatus, the last one in both the socket start and stop calls. GameRoleService uses actCodeStatusInterfaceUrl, actCodeStatusInterfaceType and actCodeStatusUrl. MarketFragment loads redPacketSuspendedBallStatusUrl, and RechargeFragment loads platformCoinPayUrl. FloatWindowService reads btSuspendedBallStatus. UserCenterWebFragment uses btSuspendedBallStatusUrl both in isTrustedHost and in the postUrl call. Some fields are parsed but their readers are not in that list: suspendedBallStatus, suspendedBallBindingPhoneStatus, suspendedBallPrivacyStatus, redPacketSuspendedBallStatusCustomServiceUrl, actCodeStatus and cimRedDotPersonalCenterStatus. I still have to find where floatBallStatus, helpUrl, feedbackUrl, downloadUrl, couponUrl and tabColor are read and update those places too. If I miss one, that feature silently reads an empty value instead of failing to compile, unless I also delete the old field.

Because the change is mechanical, the risk is a swapped pair. The existing mapping is arbitrary, so two neighbouring keys are easy to cross, for example actCodeStatusInterfaceType and actCodeStatusInterfaceUrl. I'll check each new name against its key string character by character. The comments that describe the old storage locations, in GameRoleService, MarketFragment, RechargeFragment and UserCenterWebFragment, also need rewriting so they don't point at fields that no longer hold those values.

A test should build a map with every one of these keys set to a distinct value, run the parser, and assert that each same-named SdkConfig field holds exactly its own value. That catches any swapped pair. It should also check that a field keeps its previous value when its key is absent, since the code only assigns inside containsKey. A behavioural check would then confirm that the float ball, red-packet and customer-message decisions still come out the same for "100", "101" and empty inputs as they did before the rename.